Several GUI classes still import widgets such as PPanel, IntegerDocument, NumberRangeValidator and the PValidation types from the com.jalsalor.widgets packages. These widgets now live under com.nokia.widgets, and the code must be moved over to that library so it builds and stays consistent.

This class imports PPanel plus IntegerDocument, NumberRangeValidator, PValidationEvent and PValidationException from com.jalsalor.widgets and com.jalsalor.widgets.text. The same classes, by the same simple names, are to be used from com.nokia.widgets and com.nokia.widgets.text. So the fix is to change only the package prefix in the imports. The class bodies can stay as they are, as long as the relocated types keep the same API, and that is worth checking. I rely on imports rather than fully qualified names so the rest of the file does not change.

The move is not one flat rename across the project. Some types, such as ProgressBarModel and PComboBoxRenderer, go under com.nokia.em.poseidon.widgets packages instead. Others, such as ApprovalBar and PToolButton, stay on com.jalsalor for now. Every other file that uses these imports needs the same care. Compiling the whole module is the real check. Beyond that, a test should confirm that the integer fields still reject values outside the range set by NumberRangeValidator.